The hot-guild title builder is hard to read and maintain because of its naming. The field that holds the owning HotGuildViewHolderFactory is called this$0, and the AnkoContext parameter of invoke is called $receiver. Neither name says what the value is, and both look like tooling artifacts rather than code someone wrote. Nearby handlers in the discovery list are getting the same clean-up. This class should use descriptive names so the title-building code reads plainly. Its behaviour must stay exactly the same: the same text, colours, padding and attachment of the title view.

Today HotGuildTitleBuilder keeps its HotGuildViewHolderFactory in a field named this$0. Its invoke method takes the Anko UI context as $receiver. invoke builds a TextView from the Anko text-view factory, using the wrapped context from $receiver.getCtx(). It sets width and height and reads the hot_guild string through this$0.controller.discoveryFragment. It then applies colours, text size and padding, and finally calls $receiver.addView. Nothing is broken. The trouble is that the names hide intent: a reader has to work out that this$0 is the factory and that $receiver is the AnkoContext the title is added into.

I'll rename the field to factory and the parameter to ui. I'll update every use: the constructor assignment, the getString lookup, the null-check argument, the getCtx call and the final addView. That matches the renames of this$0 to observer in QueryErrorHandler and QuerySuccessHandler, and p1 to response in RecommendSuccessCallback. I'll keep this a rename only. The string literal passed to Intrinsics.checkParameterIsNotNull stays "$receiver". It is message text for a failed null check, and changing it would change visible output, which this clean-up shouldn't do. The class stays final. The field keeps package-level final access, so any other code that reads it by name would need updating; I should search the package for this$0 references to be sure there are none left.

Nothing about ordering changes. addView still runs only after all styling, as the existing comment says. A test should pin that the built TextView has the hot_guild text, the C2 text colour and C3 background, and the padding values. It should also check that exactly one view is added to the context. The result should match what it was before the rename.